Importing ad hoc ACL entries breaks when the import code hands over a rule's grantPermissionSet element instead of the permissionSet itself, or when a rule has no permission set at all. Both forms should import cleanly, and a missing set should mean no permissions, not an error.

Right now importPermissionSet assumes the element it receives is the permissionSet element. It goes straight to getElements(PERMISSION_FIELD_NAME) on it. If a caller passes a wrapper, such as a rule's grantPermissionSet, there are no permission fields directly under it, so the permissions are probably lost. If the caller first looks up the inner element and finds none, it ends up with null, and calling getElements on null fails.

I want the method to accept either form. If the tag equals PERMISSION_SET_NAME, I use the element as it is. Otherwise I look for the child with getElement(PERMISSION_SET_NAME). When there is no such child, I return the empty AccessPermissionSet. I would rather handle this once here than make every caller unwrap the element and check for null. I also rename the parameter and add a doc comment saying it accepts either form. Callers that already pass the permissionSet element should behave as before. Tests should cover three cases: a direct permissionSet, a grantPermissionSet wrapper holding one, and a wrapper with no set, which should give an empty set.